The adapter that fills the list of saved status files still reads as if it were copied from a movie-list tutorial. Its backing list is called movieList, the constructor and setList parameters are a cryptic "ll", and each bound item is named "movie", even though the entries are image and video statuses. This misleads anyone reading or changing the adapter and makes the play, delete and popup-menu paths harder to follow. The naming should match what the adapter actually shows, with no change at all in what users see or how the list behaves.

Right now MyAdapter keeps a List<Items> in a field named movieList. Both constructors and setList take that list through a parameter called ll. In onBindViewHolder the current entry is pulled into a final local called movie, and that one local drives everything: the name and path text, the Glide thumbnail built from a file Uri, the formatted size, the play listener (on btnPlay for videos, on the thumbnail otherwise), the popup menu on the item view, and the long-press delete callback. getItemCount returns movieList.size(). The data is status media, not movies, so the names misstate what the class handles.

The cause is just naming that was never updated. Nothing is functionally broken. The fix is a pure rename: the field becomes statuses, the parameters become list, and the local becomes status. I'm leaving the Items type, the OnMenuClick method names such as OnPlay and OnDelete, and the class name alone. Renaming those would ripple into other files and other people's code, and I want this change limited to this file. I also considered renaming movieList to something like items, but statuses says what the entries are, and a plural field with a singular local reads naturally in onBindViewHolder.

The catch with a manual rename is missing an occurrence. The field is used in both constructors, setList, onBindViewHolder and getItemCount, and the local is captured by several anonymous listeners. Every use has to move together or the class won't compile. Because status is captured inside the anonymous OnClickListener and OnLongClickListener classes, it must stay final, as movie is now. The new parameter name list could shadow a field of the same name, but no such field exists, so this.statuses = list is unambiguous. The duplicate setText on holder.size (path first, then size) is already there, and I'm keeping it as is, since a rename shouldn't change behaviour.

Since the field is private, no other class can reach it. The constructors and setList keep the same signatures, only with renamed parameters, so callers need no changes. showPopupMenu receives the item as an argument, and its own parameter name can stay whatever it is.

There's no new behaviour to test. The check is that the project compiles, and that the list still shows names, thumbnails and sizes, plays on tap, opens the menu on item click and deletes on long press. If adapter tests exist, they should keep passing unchanged.